The comments in the office hours index fragment talk about "posts", but this screen lists events or items. That is probably left over from another list screen. The comments should describe what the screen actually loads, so readers aren't misled about the data.

The fragment pages through events with eventListAdapter. In onLoadMoreRequested, it divides the adapter's item count by 50 and passes the result to getPresenter().getMoreEvents. Two comments say "posts": the doc comment on the method that shows the "Load more" or "No more …" view, and the comment on the next-page calculation. The code works with events, so "posts" is simply the wrong word. I'll use the generic "items", which matches the existing note that 100 items request page 2 and matches getItemCount.

This is a comment-only fix. No behaviour changes: the division by 50 and the call to getMoreEvents stay as they are, so there is nothing new to test. The user-facing "No more …" text probably lives in a layout or string resource, not in this file. That resource still needs a look to see whether it also says "posts", but I'm leaving it as it is here.